When a closeable fails to close, `closeQuietly` in MusicUtils2 should log the warning straight through the logger's fluent API. Right now it reads an unused build ID and sends the log through an indirect helper. The point is clearer log-site handling and less dead code in a small utility.

Right now `closeQuietly` reads `BuildConstants.BUILD_ID` into a local that nothing uses, then closes the closeable. On an `IOException` it passes the warning context, the message, the class path, the method name "safeClose", the 'e' marker, the file name "MusicUtil.java" and the exception to `LoggingHelpers.logWithCause`. The local is dead, so I drop it. I also want the logging to use the logger API directly: attach the cause with `withCause(e)`, supply the log site with `withInjectedLogSite`, then call `log` with the same message. I keep the same site arguments so log output and grouping stay as they are.

The casts to `GoogleLogger.Api` are probably needed because `with` and `withCause` return a more general type. Whether `LoggingHelpers.logWithCause` still has other callers needs a look before anyone removes it. A test should close a closeable that throws `IOException` and check two things: no exception propagates, and exactly one warning is logged with the cause attached. A null argument should still do nothing.